When the single-text edit screen runs in its numeric (score) mode, empty or non-numeric input crashes the screen with a NumberFormatException. It should be rejected with the same "input a right score" toast already shown for out-of-range numbers, leaving the user on the screen to correct it.

With numericOnly set, the fragment calls Integer.valueOf(result) directly and only afterwards checks that the value lies between 0 and 100. When that check fails, it shows the add_evaluate_input_right_score toast and returns. Empty or non-numeric text never reaches that check, because valueOf throws first. The existing comment even admits the exception escapes, so this is a known gap rather than an oversight elsewhere. The fix is to catch NumberFormatException around the parse, show the same toast and return early. I could pre-validate with a regex or TextUtils instead, but that would duplicate parsing rules. Catching the exception also covers values too large for an int. Leading zeros still parse, so "007" still becomes 7.

A test should pin down four cases. Empty input shows the toast and the method returns without delivering a result. So does letters-only input, and so does an overflowing number. A valid "100" is still accepted. I also need to update the comment.